SearchFragment no longer compiles against the shared core module. The search view interface it implements has been renamed, and IntentBundle now exposes its Android Bundle through an accessor method rather than a property. The fragment needs to build again with search behaving as before.

Right now SearchFragment implements SearchView2, together with BaseListFragment<SongAuthor> and SearchListener. Its companion createArguments builds an IntentBundle, sets the title to the search text, and reads the result through the bundle property. In core, the search view interface is now SearchScreenView and IntentBundle hands out its Bundle through getBundle(). Other fragments are being moved the same way: SaListFragment and SaPagerFragment both switch from .bundle to getBundle(). So this file needs two fixes. The import and the implemented interface become SearchScreenView, and the argument builder calls getBundle(). I'm not adding a shim or typealias for the old names, because the other call sites move to the new API as well.

I should check that SearchScreenView declares the same members that SearchView2 did, so the fragment's overrides and SearchPresenter wiring still line up. I'm inferring that from the rename, not confirming it. Nothing else in this file should need to change. A test should confirm that createArguments(text) returns a Bundle whose BundleKey.Title entry equals the search text.